Calls that show errors through DialogJst.showError pass a bare severity number (1, 2, 3 or 4) in many screens and helpers, including the SKU lookup callbacks in RequestManager. A reader cannot tell what "2" or "4" means without opening the dialog code. Every call site should state its severity by a readable name. What each user sees must not change.

In RequestManager, both SKU callbacks check the same case. If the returned value is empty but the server sent a message, they call DialogJst.showError(activity, msg, 2) and return before parsing DrpSkusModel. The 2 is a magic severity level. Across the app the same integers appear: 1 for inline stock-shortage hints, 2 for server messages and stock-shortage lists, 3 for login and verification failures, and 4 in catch blocks that pass the exception. I want named levels in ErrorInfoUtil, namely LEVEL_TOAST, LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL, mapped one to one onto 1 through 4. An enum would be clearer still, but it would mean changing the showError signature and every caller at once. Int constants leave DialogJst's method untouched and make each call site a drop-in replacement.

In this file the change only adds the import and swaps the two 2s for LEVEL_WARN. The early-return logic stays the same. The same swap has to happen in the payment, wholesale, supplier, login and adapter code, and probably in other callers too, so a search for remaining numeric levels is needed. A test should check that each constant equals its old integer, so that the dialogs behave exactly as before.